When a checklist note is shared and the text is shared back into the app, it arrives as a plain text note instead of a checklist. The row ticks are lost, and the title ends up inside the body. A shared checklist should come back in as a checklist with the same title, the same rows and the same rows ticked.

Today shareNote puts a non-empty title in EXTRA_SUBJECT and also prepends it to the body, followed by a blank line. For a checklist it then writes each row with a "[x] " or "[ ] " prefix, using the 1-based row numbers listed in meta. So the body of a list reads "List", a blank line, then the rows with their tick boxes. On the receiving side, prepareSharedText only trims the text. I'm making it recognise text where every line starts with a tick box, strip the boxes, and put CHECKLIST_META into extras.

A title line and an empty line would break that every-line rule. So for checklists I'll leave the title out of the body and let it travel only as the subject. Plain notes keep the title in the body as before. I prefer this to having the parser skip a leading title, because a heading line could otherwise be taken for a row. The existing share test expectation changes to just the rows. It should also send the intent back to NoteActivity and check that the title is "List", the first row is "milk" and ticked, and the second row is unticked.